The host-context type used by our dialog and action callbacks has unclear names like `e` and `e_2`, and different actions disagree on which one they accept. Make the home-item edit dialog action accept the same clearly named host-context type that the other actions use, so callers can hand one context to all of them.

Right now `EditHomeItemAction` is declared as a `(e) -> Unit` and its `invoke` takes an `e`. The sibling actions use `e_2`, or `HostActivity` in the UA picker's case. What `e` and `e_2` mean is unclear from the names, and having different parameter types blocks a common call site. The rest of the codebase is moving every such callback to `app.tasks.HostContext`, so I'm changing the import, the function supertype and the `invoke` parameter together. I'm not going with some adapter that wraps the old type. The body uses `ctx` as an Android context for `FrameLayout.inflate`, so `HostContext` probably needs to be a Context too; I should check that it is.

Nothing about the dialog's behaviour changes. The item still gets saved, and `completeCallback` still fires only when name and url are both non-empty. I still need to check every caller of `EditHomeItemAction` and make sure it now passes a `HostContext`. A compile check covers most of this. A simple test can open the dialog with a `HostContext`, confirm it inflates, and confirm that empty fields stop the callback from firing.